The search result screen does not build because method names disagree. The presenter, the main search fragment and the result fragments each use different names for the same view callbacks. The portrait result fragment needs to match the agreed names so the search page compiles and works again.

The portrait fragment overrides setSearchText and onDataLoaded, and its clearing method casts presenter.view to SearchResultListView to call onDataLoaded. The rest of the code is being brought to one vocabulary. SearchResultView now declares onSearchTextChanged, and SearchResultListView declares onResultsLoaded. The presenter calls onResultsLoaded, showNoNetwork, showEmptyPage and onRetryEnd, and AudioSearchFragment calls onSearchTextChanged. With the old names, the @Override annotations fail and the cast call no longer resolves.

The fix here is a plain rename of the two overrides and the call inside the clearing method. Behaviour must stay the same. With a null presenter, the word is still ignored. The keyboard still hides only when isReset is true. The clearing path still pushes an empty list with hasMore true and isReset false, so it does not hide the keyboard. I still need to check that AudioSearchResultFragment renames its own onDataLoaded, so that the super call resolves. A test should check that it compiles, that a reset load hides the keyboard, and that clearing does not.